Some method names in the Gulliver command class say nothing about what the methods do, or say the wrong thing. The dispatcher for `/gulliver` subcommands is called `redo`. The helper that works out where a giant spawns relative to the player is called `getGiantDistance`, yet it returns a location, not a distance. Rename them so readers aren't misled, and keep behaviour exactly the same.

In the command class, `onCommand` checks the `gullivers.admin` permission and then hands off to a private `redo(Player, String[])`. That method prints the help text when no arguments are given and otherwise branches on the subcommand. Nothing in it repeats anything, so "redo" gives a wrong idea of what it does. I'm renaming it to `runSubcommand`. `getGiantDistance(Player)` clones the player's location and shifts it using the yaw. The create path's comment says it places the giant 8.25 blocks below the player and 2.87 blocks out along the yaw plus 320 degrees. The method returns a `Location`, so I'm renaming it to `getGiantLocation`.

This is a rename only; the bodies stay as they are. I have to update the call in `onCommand` and the call in the create branch. The javadoc on the reversing helper also mentions `getGiantDistance` and needs updating. `getGiantLocation` is public, so I should search the project for other callers. The same `redo` exists in a parallel copy of this command class, and the manager's `onEntityRemove` death handler has a similar naming problem, so I'll apply the matching renames there as well. No test needs new expectations beyond checking that the code compiles and that `/gulliver create` still spawns the giant in the same place.